The functions that convert between `UserSetting` and the list of notification settings no longer match the models around them. The notification settings now use the app's own notification type, whose values have different names, and the enabled flag has been renamed. `UserSetting`'s push flags have also been renamed. The conversion needs to follow these names again so the settings screen and user settings stay in sync. Each of the six toggles must still read from and write to the correct user setting, and the settings list should still come back in the same order.

Today this file turns a `UserSetting` into six `NotificationSetting` entries keyed by the `NotificationType` from the `notification` package, such as `NOTIFICATION_TYPE_DAILY_NEWS` and `NOTIFICATION_TYPE_NEWS_Q`. It reads flags named like `isScheduledPushEnabled` and `isQuizPushEnabled`. The reverse function, `updateNotificationSetting`, copies the incoming `enabled` value back onto the matching `UserSetting` field. The two functions are kept in step by hand. The `when` has no `else`, so the compiler forces every type to be handled in the update direction only.

The need comes from the models around this file. The notification type is moving to `app.display2.NotificationType`, which has shorter names. `NotificationSetting` now carries `isEnabled` in place of `enabled`. `UserSetting` drops the `is` prefix from its push flags. The announcement flag is now `asadigiInfoPushEnabled`. `NotificationSetting` is still imported from the `notification` package, so its `type` property probably now points at the new enum. That part needs checking in its own definition.

I could keep the old enum here and translate it to the new one at some boundary. That would add a second mapping table that can drift, on top of the two that already have to agree. I could also add an `else` to the `when` to make it tolerant of new values, but that throws away the one compile-time check this file has. So I rename in place and keep the same shape. The list keeps the same six entries in the same order. The `when` stays exhaustive, and each branch still writes exactly one field through `copy`.

The main risk is pairing the wrong names, since several of them change meaning on the surface. `NOTIFICATION_TYPE_DAILY_NEWS` becomes `SCHEDULED` and still maps to the scheduled flag. `NOTIFICATION_TYPE_FOLLOWING_SERIES` and `NOTIFICATION_TYPE_FOLLOWING_TOPICS` become `FAVORITES_SERIES` and `FAVORITES_TOPICS`, still on the favourite flags. `NOTIFICATION_TYPE_NEWS_Q` becomes `QUIZ`. `NOTIFICATION_TYPE_ANNOUNCEMENT` becomes `ASADIGI_INFO`, tied to `asadigiInfoPushEnabled`. `PICKUP_NEWS_SUMMARY` keeps its meaning with the prefix dropped. If the new enum has more than these six values, the `when` will stop compiling. That is the intended signal, and the comment above it already says a matching entry in `toNotificationSettings` must be added by hand. The comment about the FOLLOWING types writing to the isFavorite fields keeps its old wording. It still needs a look against the new names.

Other places also have to agree with this. That includes the definitions of `UserSetting` and `NotificationSetting`, any code that reads `enabled` or compares against the old enum values, and any code that builds settings from server data. Those probably change alongside this file and need a check. If the new type crosses a persistence or network boundary, its serialized names also need a look so that stored values still decode.

A test should build a `UserSetting` with each flag set to a distinct value. It should then check that `toNotificationSettings` returns the six types in order with the matching `isEnabled` values. For each type, it should also check that `updateNotificationSetting` flips only the intended field and leaves the others unchanged. A round trip, where each produced setting is applied back onto a fresh `UserSetting`, would catch any swapped pairing between the two functions.